The playlist manager service no longer matches the playlist loader and metadata model it depends on. Loading, saving and expanding playlists must use the current API. Expanded playlists should keep the current playlist's title and category, not its copyright and language.

Today the service calls loader.read when loading and loader.write when saving. The loader's persistence methods are probably being renamed to load and save, so these calls have to follow or the service stops compiling. Nothing else around them changes. The age check still measures from a timestamp taken before the call. The status still becomes SAVED and the broadcast still goes out after a save.

The expansion branch copies metadata from current into expander before addTracks. It currently carries description, copyright, author and language. The playlist model now appears to expose title and category instead. I will copy title and category alongside description and author, rather than keep stale fields that may no longer exist. I still need to check the builder and other callers for leftover uses of copyright or language. A test should check that an expanded playlist keeps the original title, category, author and description, and that a load followed by a save round-trips without failing.